Only the first RentatixClient created in a process picks up the saved access and refresh tokens. Any client created after that starts with an empty token store, so its requests go out unauthenticated even though valid tokens are on disk. Every client should begin with the saved tokens.

Right now initInstallId calls tokenStore.loadTokens() from inside the installId == null check. That check probably guards a value shared across the process, since the comment says it is reached once per process. The first client resolves or creates the install id and loads its tokens. Every later client skips the whole block, and its own tokenStore is never filled. The existing comment even says tokens load only on the first client, which is the bug rather than a design choice.

The fix is to move loadTokens() out of the if block so it runs for every client, while the SharedPreferences read for the install id stays once per process. I won't cache tokens globally, because each client owns its own token store. A test should create two clients in one process with saved tokens and check that the second also sends them. I also need to look at whether loadTokens() could overwrite tokens already set through setTokens if it is ever called again later.